The type describing login outcomes in core.result2 is called SealedChoice. The name says nothing about what it holds, which is LoggedIn or LoggedOut. It should be renamed to something that reads as login/logout status, so that code across the login flow explains itself.

In AddUserLoginViewModel, the private loginResults holder and getLoginResults() are typed as Result2<SealedChoice>. The same type runs through LoginViewModel, the ResultListener interface, LoginRepository and its implementation, AuthRepositoryImpl's mapError, and AddUserLoginActivity's handleLoginState. The values it carries are LoggedIn and LoggedOut, so the name SealedChoice describes its shape rather than its meaning. That is the whole problem. I could add a typealias and keep the old class, but then two names would live side by side. A straight rename to LoginStatus, with no change in behaviour, is cleaner.

Here that only means swapping the import and the two type arguments. The declaration in core.result2 gets renamed, along with every other import and reference, including the LoginStatus.LoggedIn and LoggedOut constructors in the repository. Some callers are probably outside these files, so I'd still search for leftover SealedChoice references. There is no logic to test. A successful compile, plus the existing view-model tests still passing on Success(LoginStatus.LoggedIn), is enough.